Several parts of the POMS store handlers misbehave and the test suite does not catch them. Order tags, a set of strings, do not come back correctly after an export and re-import. An export mode of "EXCLUDE" in capitals is not treated like "exclude". The warning for a query with no results does not name the query. The resolver's getKey does not cleanly return null for an object that has no recorded reference. Dropping a non-primary line on import is untested. I want these fixed and each one pinned by a test.

The round-trip test builds order "A" with scalar fields, a counts map and two lines, exports it, imports it and checks the result. Nothing in it covers a collection of plain values. To cover one, I give PomsOrder a tags field, an @ElementCollection Set<String>. The test fills it with "vip" and "eu" and compares the re-imported value against a HashSet. In the import handler, resolveFieldValue turns each item of a CollectionFieldValue into a value by calling itself again. For a plain value it then calls fieldValue.getValue with field.getGenericType(). For tags that type is Set<String>, not String, so each item is converted against the container type. Map keys and values in the same method have the same flaw. They work for counts today probably only because of how those values happen to convert.

My fix is to give resolveFieldValue an extra Type parameter. Top-level callers pass null, which keeps the field's generic type. The collection branch passes the first type argument of the field's ParameterizedType. The map branch passes the key and value arguments. I could instead work out the item type inside the plain-value branch. But that branch cannot tell whether it is handling a whole field or one item, so the caller that knows should supply the type.

In POMSStoreToStageSH, the check uses equalsIgnoreCase to decide between include and exclude. In the exclude case, though, the original string is left as it is. The later checks compare with EXPORT_EXCLUDE using exact equals, so "EXCLUDE" falls through both paths. I will normalise the mode to the constant in the exclude case as well. The test then exports with "EXCLUDE" and the line class, and expects one stage object, the same as with the constant.

The empty-result warning is built with MessageFormat and the pattern "'{0}'". MessageFormat reads single quotes as quoting, so the message shows a literal {0} and the quotes vanish. The fix is to double the quotes. The existing test already counts one warning, and it should also check that the message contains QUERY.

For getKey, the resolver's doc will say that no Guids row yields null. The current code iterates whatever findByEntity returns. If that result is null, calling iterator() fails, and I still need to check what an empty result produces today. I will return null early when the collection is null or empty. I will also assert null for order.getPrimaryLine(), which gets no GUID of its own in that test.

The dropped-line test only removes the primary line together with the primaryLine reference. I want to see a non-primary line removed too. The test loops twice, exporting fresh each time. In the first pass it drops line 1 and keeps primaryLine, so afterwards one line is left, still referenced as primary. In the second pass the remaining line 2 is removed together with primaryLine. After each import there should be no warnings, and 2 - no lines should remain both on the order and in the OrderLine table. The primary line should equal the one remaining line after the first pass and be null after the second. The dropped key has to come from the line number, not the iteration order, because lines is a HashSet.